ScreensTest presses dialog buttons (rename, unpair, master skip, security timeout) through a static helper that lives inside NfcRingWizardTest. So one screen test depends on an unrelated wizard test class just to click a button and let the click settle. This coupling is fragile. Moving or rewriting the wizard tests could break the screen tests. It also hides a general-purpose action inside one test class. Pressing a dialog button and letting its click run should be a shared test utility that any test can use, with the same behaviour as today.

Today NfcRingWizardTest has a package-private static press(AlertDialog, int). It calls performClick on the dialog's button and then Device.idle(). ScreensTest calls it as NfcRingWizardTest.press in four places. Those are the rename dialog, where it then checks that "My;Ring" is stored as "MyRing", the unpair dialog, the master skip dialog and the security timeout notice. The wizard test uses the helper itself for the error-reading retry and cancel, and for the already-paired dialog. The idle step matters. The click handlers probably post work to the main looper, and every caller in ScreensTest asserts on stored tags, finishing state or preferences right after the press.

I could copy the helper into ScreensTest, but then two copies of one action can drift apart. I could also leave it where it is, but that keeps a test class acting as a library for another. Device is already the home for simulated user actions and looper handling: sendTap, ring, idle. So a press method there, next to idle, fits. Inside it I can call idle() directly. If Device doesn't already import AlertDialog, I'll use the fully qualified android.app.AlertDialog. That also makes clear it is the framework dialog and not an androidx one, which these tests seem to use.

After that, every call site in both test classes switches to Device.press, and the copy in NfcRingWizardTest goes away. No new test is needed. The existing assertions after each press already pin down the contract: the click runs and its effects are visible as soon as press returns.